Several places in the calculator pass raw integers to Android framework calls: span flags, the shared-preferences mode, and window, receiver and package-info flags. Readers have to know, or trust a comment, that 33 means exclusive-exclusive spans and 0 means private mode. The calls should use the framework's named constants instead, with no change in behaviour, so the code is readable and harder to get wrong.

In the percent-mode activity, highlightKeyword's loop calls setSpan with a literal 33 and a comment explaining it. The preference write goes through createDeviceProtectedStorageContext().getSharedPreferences("device_prefs", 0). Both values already have framework names. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is SPAN_POINT_MARK (0x21), and 0 is Context.MODE_PRIVATE. So I can swap in the constants and keep behaviour identical. The code needs imports for Spanned and Context, and the comment can drop its "33 is" explanation but keep the note that text typed at the span edges is not styled. The alternative is to keep the literals and improve the comments, but comments drift and the constants document themselves.

The same literals turn up elsewhere and should change together. That covers the result action callback and CalculatorText highlights, the migratePercentSetting read in Calculator, and CalculatorSecurity's window flag 524288 (FLAG_SHOW_WHEN_LOCKED) and receiver flag 2 (RECEIVER_EXPORTED). The getPackageInfo flag 16384 maps to PackageManager.GET_CONFIGURATIONS, and it still needs checking that this is the intended meaning rather than just the matching number. The preference file name and key must stay exactly "device_prefs" and "is_percent_value_type", because the calculator reads the same entry. No test should need to change: the values compile to the same integers, so existing span and preference behaviour should hold, and a build is the main check.